The EntryPointTest check on the generated text output is too weak. It only confirms that each expected line appears somewhere, so it would still pass if records came out in the wrong order or a field were pinned to the wrong record. For the "Тип 2" record, the expected birth-place date and gender lines are also missing before the hash. The test should require the expected lines in sequence and cover the full second record.

Right now the test builds an expected array and asserts `text.contains(line + System.lineSeparator())` for each entry on its own. Many of these values repeat across records, for example ": 01.01.1900" and ": Женский". Their presence is already satisfied by the first record, so the check cannot show that the second record has those fields. It also cannot show that anything comes in the right order. That is why the "Тип 2" entries could skip the date and gender lines and still pass.

I'll keep a running position `from` and use `text.indexOf(line + System.lineSeparator(), from)` for each expected entry, asserting the result is non-negative and reporting the line on failure. This forces the lines to appear in order and makes a repeated value match its own later occurrence. Each search starts at the index of the previous match rather than after it. That still enforces order, and adjacent entries differ, so no line can match itself twice. Then I add ": 01.01.1900" and ": Женский" before the second hash, so the test pins down the complete field sequence of both records.